In the furnace block's icon lookup, the first parameter is named `i`, even though it is the block side index. The comment above it already describes sides 0–5, so the code and comment read as though they disagree. It should be renamed so the code states what it means. The lockers block has the same icon method and should match.

The furnace's `func_149691_a(int i, int par2)` picks an icon by comparing `i` against 0 to 5. It returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and falls back to bottomIcon for any other value. The comment explains that the value is a side, running bottom, top, north, south, west, east, and that metadata is ignored. The name `i` hides that, so a reader has to go from the comment to the code and connect them by hand. I'll rename the parameter to `side` and leave `par2` alone. Its meaning is unclear, and the method never reads it.

This is a rename only. I'm not reworking the chain of ifs into an array lookup or a switch. Either would change how the code reads for no real gain, and it could change how values outside 0–5 are handled, which currently fall back to bottomIcon. The lockers block has the same method and needs the same rename so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A check that each side 0–5 still returns its icon, and that other values still return bottomIcon, would confirm it.